The database migrations still extend the project's own VersionMigration and take an app.database.SqlDatabase. They should run as standard Room migrations against an androidx.sqlite SQLiteConnection. Then Room can drive upgrades, including 27 to 28, with the same schema changes as today.

Migration27To28 extends VersionMigration, calls super(27, 28), and overrides migrate(SqlDatabase). That migrate adds the Template columns autoCreated, scenarioType and iconId and creates the TemplateSubTemplateJoin and DashboardScenarioItem tables. The SQL runs through app.database.SqliteExtensionsKt.execute. The sibling migrations (24→25, 30→31, 34→35, 48→49, 52→53 and the rest) follow the same pattern and are moving to androidx.room.migration.Migration with migrate(SQLiteConnection). So this class has to move too, or it won't fit wherever the migrations are registered.

I'm only changing the base class, the imports and the parameter type, and leaving the SQL alone. Probably SqliteExtensionsKt.execute already takes, or is being changed to take, a SQLiteConnection; I still need to confirm that. Whatever collects the migrations and passes them to the builder also needs checking. A migration test should upgrade a version-27 database to 28. It should confirm that existing templates get autoCreated 0 with NULL scenarioType and iconId, and that both new tables exist.